The assembled product installs every bundle as a jar in plugins. Some bundles read their own contents as plain files on disk: the database bundle's JDBC drivers and Ant scripts and tasks, the user documentation bundle, and Ant itself. Packed in jars, those files are not reachable as files, so those features break. These bundles should be installed as folders.

Assemble copies each resolved bundle as a jar into plugins and records it in the bundles map, keyed by symbolic name (possibly with an "@..." suffix) with the jar file name as value. That map then feeds the osgi.bundles list. It already unzips the launcher fragment into a folder named from its manifest, so an unzip helper exists. The Ant-based DB scripts run with basedir pointing at the bundle location, where they load tasks and drivers, and the docs and Ant probably expect real files too. Inside a jar none of that resolves.

I keep a fixed list of symbolic names to explode: com.cyderex.commons.db, com.cyderex.ide.ui.doc.user and org.apache.ant. After the launcher fragment, I walk the map and match on the key with anything after "@" dropped. I unzip each match into a folder named after the jar minus ".jar", delete the jar so only the folder stays, and set the entry to the folder name with a trailing slash. The osgi.bundles entries for those three are then built from folders. A check should confirm those three appear unpacked and the jars are gone.